Search fields are a fixed enum that holds a Lucene FieldType, so each index writer builds its Field by hand and cannot have a field per value type. The index needs typed, named fields that each know how to turn a value into a Lucene Field and can skip empty values. The field name must stay tied to the stored index data.

Today SearchField is an enum with TITLE, ISSN, YADDA_ID, YADDA_DATABASE and ALL. Each constant carries a FieldType taken from FieldTypes. getName returns the constant name, and getFieldType hands the raw FieldType to callers. Every caller therefore builds its own Field, and every caller has to decide how to handle empty or non-string values. An enum cannot be generic per constant, so it cannot express "this field takes a T".

I am turning SearchField into a plain generic class, SearchField<T>. It holds a final name and a SearchFieldType<T>, and createField(value) delegates to type.createField(name, value). Null means the type treats the value as empty, and callers must skip it. The name stays the index field name, so the old names TITLE, ISSN and the others need to be kept where the fields are now declared as instances, probably as constants elsewhere. All uses of getFieldType and the FieldTypes helper need a look and rewriting. Tests should check that createField keeps the given name and returns null for empty input.